The footprint talent list adapter, UserFootTalentAdapter, still uses the old talent model, RecommendTalentBean2. Other talent screens are moving to a shared talent card model. This adapter should hold and accept that model so the footprint list stays consistent with them and keeps compiling against the same data type.

Right now UserFootTalentAdapter keeps its items in a MutableList of RecommendTalentBean2, and setDataList takes a nullable List of that same type. With isNext false, setDataList replaces the list. With isNext true, it appends the items as the next page. Code elsewhere, such as PJPictureAdapter, is switching to TalentCardBean and its nested FtTalentCase. If this adapter keeps the old bean, callers have to convert between the two types or keep the old class alive. The plain fix is to swap the import, the dataList element type and the setDataList parameter type. The replace and append behaviour, including the throw on null items, stays the same.

I still need to check that every field the view-binding code reads exists on TalentCardBean under the same name. I also need to check that UserFootTalentView and whatever feeds setDataList now pass TalentCardBean. A test should confirm that replace and append still act as before with the new type.